The copy constructors of MT566SequenceD2aCashParties and its nested Field16aType and Field16aType1 only call super(clone). So clone() gives back an object whose own fields (16R, party, account, reference, 16S, and the r/s options) are empty. A cloned sequence should carry the same data as the original.

Right now each copy constructor calls super(clone) and stops there. None of the fields declared in these classes get copied, so only cloneDeep would ever fill them. The same gap is in the matching party sequences of the MT536, MT537, MT544–MT548 and MT566 D1b classes, so I'm fixing them all too. For field16R, field97aAccount, field20CReference and field16S, plus r and s in the nested types, I'm sharing the references. That keeps clone() shallow, and cloneDeep stays the deep copy.

field95aParty is the exception: I copy it through its own clone(), with a null check first, so the two objects never share that one container. Some sibling classes also clone field97aAccount and field70aNarrative. Here, though, I'll match the MT566 D1b pattern. A test should clone a populated instance and assert every field is non-null and equal. It should also check that the party is a separate instance and that a null party stays null.